On the classify screen, the category grid reached through the "题材" tab lacks working sort and filter controls above its game list. Tapping the default-sort row should open its options in words, including newest and score. Those options must sit above the games and must not cover them. Choosing newest should reorder the list so newer games come first. The filter panel's options, such as "预约", must lie fully inside the screen width. Users need these to narrow a category quickly without the controls overlapping or being clipped.

The existing screen test opens "new_classify" with category_id "c0", switches tabs and checks which games appear. Nothing yet covers the sort and filter controls of the category grid. So a broken layout goes unnoticed: options overlaying the game list, or a filter label pushed off the right edge. A sort choice that does nothing would also pass. I mean to pin this behaviour down with a new test in this file, since no other code file changes here.

The test taps "题材", waits for "龙城传说", then taps the row labelled with R.string.defaul_sort. It checks that the R.string.newest and R.string.score labels are shown. I look up the sort and filter labels through the project's strings rather than hardcoding them, so a change of wording does not break the test. To show the games sit below the options, I compare global visible rects: the game's top must be at or below the score option's bottom. After tapping newest, I wait for "剑影江湖" and assert it is listed before "龙城传说". That relies on the fixture data probably dating 剑影江湖 as the newer game, which I still need to confirm. Last, I tap R.string.filter, find "预约" and check that its left position in the window plus its width stays within the decor view's width.

I need android.graphics.Rect and android.view.View imported. I am relying on the Screens helpers (open, tap, shown, awaitShown, find) behaving as their names suggest, and that still needs a look.